ActionButton does not build against the current shared theme and button APIs. It imports ButtonShape from a bare `theme` package, and it passes `enabled` to OutlinedButtonContent under a parameter name that component no longer uses. The button should compile again with unchanged look and behavior.

Today ActionButton pulls its shape from `theme.ButtonShape`, a package with no app prefix. The other theme imports in the file all come from `com.galdavex.android.theme`, some with aliases (LocalPawnsColors as LocalColors, LocalScreenPadding as LocalContentPadding, LocalDimensions as LocalDimens). The shape probably now lives on PawnsShapes as `buttonShape`. I will import that member aliased as ButtonShape. That matches how the file already aliases its other theme imports, and it leaves every existing use of ButtonShape in the body as it is, instead of renaming each call site.

The other break is at the call to OutlinedButtonContent. That component apparently now names its flag `isEnabled`, so I pass the existing `enabled` value under that name. The value and its meaning stay the same. Elsewhere in the same sweep, PawnsSwitch's spacing call is renamed and the wheel-picker item classes now expose `localDate` as a property. I still need to check that no other caller of OutlinedButtonContent uses the old name. A quick compose test should confirm that the outlined button still looks disabled when `enabled` is false, and that the shape is unchanged.